The community example test only checks that the dialog opens and the status reads "community open". It never checks that the home tab shows topics from the test server. Screenshots taken with -Dshot also miss the dialog drawn over the activity. The test should seed a topic and confirm its text appears, and screenshots should show what the user actually sees.

Right now startShowAndDismiss launches CommunityExampleActivity against the test server and checks availability, ElmeTia.isShowing(), the ActivityStarter dialog and the status text. Then it calls Screen.show, which only draws the activity's own view. The server holds no profiles or topics, so an empty home tab would still pass. I'll seed server.profiles with a user (id "7", nickname "Ann") and server.topics with a highlighted topic for that user. Then I'll wait until Screen.texts(activity) contains "Who joins?". I use waitFor rather than asserting straight away because the topics probably load asynchronously after the dialog opens.

Two supporting changes go with this. First, ActivityStarter sizes the ControllerDialog window to MATCH_PARENT, so the dialog covers the screen rather than wrapping its content. Second, Screen.show draws the latest showing ShadowDialog's decor view over the activity bitmap at the same size. If there is no dialog, or it is not showing, the screenshot stays as it is now. I still need to check whether Screen.texts reaches the dialog's views. If it only walks the activity window, the wait will never succeed.